The data-binding implementation classes compare variable and field ids against hard-coded integers such as 41, 0, 30 and 58. If the generated id table is renumbered, these comparisons silently stop matching, and bindings then fail to update. The classes should refer to the ids by their symbolic names.

In FragmentBlogHomeBindingImpl, setVariable accepts the MainViewModel only when variableId equals 41. setModel calls notifyPropertyChanged(41). onChangeModelShowLoading sets the 0x1 dirty flag only when fieldId is 0. Those numbers are positions in the generated BR class, and they probably hold only for one particular set of bindable names. Adding or renaming any bindable field elsewhere in the project can shift them. After that, setVariable returns false for the real model id, and property changes are ignored, with no compile error to catch it. The fix is to import com.synotra.BR and use BR.model and BR._all, so the compiler resolves whatever the current values are. The dirty-flag bits and the control flow stay exactly as they are.

The same substitution has to happen in the sibling Impl classes. That includes field-specific ids such as BR.itemImage, BR.itemTilte, BR.title, BR.picture and BR.timeStamp. It also includes comments that name 41. Any remaining literal should still be searched for. A test should set the model through setVariable(BR.model, ...) and expect true. It should also confirm that toggling showLoading marks the binding for rebind.